The mic-invite test opens Bob's member card by clicking the head icon in the name's direct parent. It depends on the name and the head image sitting side by side in one container, so any nesting change in the member row layout breaks it. It should find the head icon from the whole list row, as the member-list tests already do.

Right now MicInviteTest finds the "Bob" TextView in the online-members dialog, casts its direct parent to View and looks up R.id.iv_head there. That only works while iv_head is a sibling of the name inside that one parent. RoomChatTest does the same thing. RoomMembersTest already has a private row helper that walks up the parents until the next parent is a RecyclerView, which returns the whole list item. I am moving that helper into Find as Find.row so all three tests resolve views from the row rather than from whatever group happens to wrap the name. RoomMembersTest then drops its private copy and the RecyclerView import.

One edge case: row loops on getParent. If the view is not inside a RecyclerView, the cast eventually fails instead of returning something sensible. That is acceptable for a test helper, but the online dialog should probably be checked to confirm it is a RecyclerView. The test still has to show that clicking the head opens the card with iv_mic_invite visible.